The view model for the farm and booking screens cannot fetch a page of crops. Without that, the add-farm form and the soil-test booking form have nothing to fill their crop choice with. Both screens need the crop list, filtered by drone service or crop calendar, and paged with skip and take.

At the moment ZaldeVioViewModel ends with launchZaldeVio, which starts a login coroutine in the view model scope, and there is no crop-list entry point. CropListLoader is being reworked into a suspend block. It takes the view model, context, language, user id and token, the drone-service and crop-calendar flags, skip and take. It reads the device id from preferences, calls getCropList without a loading indicator, and emits the raw response. The view model only has to hand it to ViewFinder.liveData on WorkDispatchers.background and return the LiveData, so callers observe the response and handle success or failure themselves.

The soil-test booking screen probably calls the list by a different name. So I am adding fetchCrops as a plain delegate to loadCrops instead of a second copy of the loader. That keeps both forms on one request. The filter flags and paging values are boxed Integers and may be null. They pass through unchanged, and how the service treats null still needs a look. The activities that call these methods still need checking. A test should confirm that fetchCrops forwards every argument in order and that the emitted value is the response itself.